In the ABC multiple-choice lesson step, if a learner opens settings and taps continue in the short pause between two spoken options, the step restarts but the abandoned question still reads out its next option a moment later. A question the learner has left should stay silent and not keep marking options as finished.

The ABC fragment reads the question, then each option in turn. When one option's clip ends, it schedules the next with llOption.postDelayed. That runnable walks courseSimpleList looking for the first item not yet isFinish and plays it. Nothing stops it once the fragment is gone. So if the user goes to settings and back, the step starts over, this fragment is torn down, and the pending runnable still fires and plays an option from a screen that no longer exists. The fragment already tracks isDestroy, so the smallest fix is to return early from that runnable when isDestroy is set. Clearing pending callbacks on the view would work too, but the flag check is one line and covers any delayed post that slips through.

For the test, I collect the CourseSimpleEntity tags from the view tree and wait until the first option finishes. Then I wait until SharedClipPlayer's mediaPlayer is null, which is the gap before the next option. I tap "设置" and "继续", idle the main looper for two seconds, and assert that exactly one option is marked finished.